When a conversation entry's sender has two or more honours, the stored honours text is not a valid JSON array, because the HonourBean objects are joined with nothing between them. The stored text should be a proper JSON array, so that honours can be read back whole.

Right now, when the entry has a non-empty honours list, the code appends "[", then each HonourBean's toJsonString() back to back, then "]". With one honour the result is fine. With two it becomes "[{..}{..}]", which no JSON parser accepts. Whatever reads this field back, probably a JSONArray or Gson, will either throw or come back empty, and the user's honours disappear from the conversation list. The null-or-empty case keeps storing "".

The smallest fix is to put a comma before every item except the first, inside the existing StringBuffer loop. That keeps the loop and the empty-string behaviour exactly as they are. I could build a JSONArray or use Gson on the whole list instead, but that might format each bean differently from toJsonString(), so I'll keep the per-bean serialisation. I'll also update the comment to say the field holds a JSON array.

A test should store an entry with two honours, parse the field as a JSONArray, and check that its length is two. It should also check that an empty list still stores "".